The object formatter won't compile or run on Java 8, because its check for java.lang values calls a class method that only exists from Java 9 on. It should work on the older runtime and still treat strings, boxed numbers and other java.lang values as before.

Two places decide whether a value counts as a plain java.lang value, and both use Class.getPackageName(). The first lets repeated equal strings and boxed numbers through the dumpedObjects duplicate check. The second writes null, enums and java.lang values directly through StringUtils.toStringOrNull instead of recursing into their fields. getPackageName() only exists from Java 9, so on Java 8 this fails to compile, or throws NoSuchMethodError at runtime. I'll use getName().startsWith("java.lang") in both places. The fully qualified name of a java.lang class starts with its package, so this is available everywhere and needs no extra helper to derive the package.

One edge case needs a look: arrays. getPackageName() on an array reports its component's package, so int[] or String[] used to count as java.lang. getName() returns something like "[I", so arrays will now take the object path. I should check whether that changes output. Tests should cover three things. A repeated equal string under two keys must print both times. Boxed numbers, strings and enums must serialize as strings. A key containing "pass" must still be masked.